The product-lists test checks discovery and brand lists. It does not check what happens when the app forwards to the 99982 product list without a param. That case should open a list of every product. A test should guard this so a regression that breaks the unfiltered list gets caught.

The test walks through forwarding targets. For discovery it opens a screen, checks that "直降70元" and the "极光 焕亮精华液" product show, then leaves back to main through ForwardTest.leave. Nothing covers a forward to 99982 with no param. By the comment I intend to write, that should list every product, and right now it is untested. I'll build a bare MHomeForwardEntity carrying only a title ("发现好物") and call SecondForwardHelper.forward(main, "99982", entity, null). Going through the helper directly, and not a UI tap, is the simplest way to express "no param". Then host.follow() gives the new activity.

To tie "every product" to a concrete check, I'll assert the same "直降70元" text appears, and then leave back to main. Right after the previous leave, main probably isn't settled yet, so I'll pause with runUntil(() -> false, 1000) before forwarding. That needs imports for SecondForwardHelper and MHomeForwardEntity.